The HTTP stream connection is only partly working. Reads from the response never update the byte counter, so a response that ends early goes unnoticed. Any request body the caller has written is never sent. Closing the connection leaves the input stream open, because it is never recorded, and the underlying HTTP connection is never released. Requests with bodies should reach the server, truncated responses should be detected, and close should free everything the connection holds.

Today the bulk read in the CountingInputStream just delegates to wrapped.read and returns the result. bytesRead never grows and checkBytesRead is never called when the stream hits end-of-stream. Whatever length checking the class intends is therefore dead for callers that read in blocks, which the BufferedInputStream wrapper always does. In the opening code, a URLConnection is created and its input stream is wrapped, but `output`, which appears to be a ByteArrayOutputStream filled by the caller, is never written to the connection. The wrapped stream is also never assigned to `input`, so close() sees `input` as null and skips it. Nothing ever calls disconnect.

I'll make the bulk read add the returned count to bytesRead, and call checkBytesRead when it returns -1. That mirrors what a counting stream should do and leaves the counter reset where it already is. The body has to be written before getInputStream, because once the response is requested the output side can no longer be used. So when output is non-null I enable doOutput, copy the buffer into the connection's output stream with writeTo, and close that stream. I keep the HttpURLConnection in a field, only when the instanceof check passes, so other URL schemes still work. close() then disconnects it after closing the streams.

Tests should check three things: a posted body reaches the server; a response shorter than its declared length is reported through checkBytesRead; and close both closes the input and disconnects.